The Dagger module's provider method that builds an AppConfig from a Context is called provideSessionLogger, and the generated factory's static helper is called provideContextValue. Neither name says what the method returns, which confuses anyone reading the module or tracing the dependency graph. The names should make it clear that these produce the app configuration.

Right now DatabaseModule.provideSessionLogger(context) returns a new AppConfig(context), marked @Singleton. ContextProviderFactory implements Factory<AppConfig>. Its get() passes the module and contextProvider.get() to a static provideContextValue, which calls provideSessionLogger and wraps the result in checkNotNullFromProvides. The method names talk about a session logger and a "context value", but the type is AppConfig. That mismatch is the whole problem.

I'm renaming the module method to provideAppConfig, and the factory's static method to match, so the two line up. I'm keeping the class name ContextProviderFactory, because other code may reference it. I'm updating its doc comment so it says only the class name is misleading now. Behaviour doesn't change: get() still builds a new value on each call, and the null check stays the same. Because the module method is open, any subclass or test double that overrides provideSessionLogger also has to be renamed. I still need to check for those, and for direct callers of provideContextValue. A test should confirm that the factory's get() returns a non-null AppConfig built from the supplied Context.